Decoding with RC4 fails when the key is shorter than 5 bytes, because the JCE ARCFOUR cipher behind the RC4 class rejects such short keys. RC4 itself allows keys of 1 to 256 bytes, and users with short keys cannot decode their files. Keys of any length in that range should work, and the results should still match published RC4 test vectors.

Today RC4.setKey asks the JCE for an "ARCFOUR" Cipher and initialises it with a SecretKeySpec, and encrypt just calls cipher.update so the stream state carries across buffers. The provider enforces a minimum key length of 5 bytes, so a three-byte key like "Key" never gets as far as a keystream. Choosing a different provider or padding the key would not help, because padding changes the key schedule and gives wrong output. So I plan to write the cipher myself: a 256-entry S array, the standard key schedule, and the i/j indices kept as fields so state still carries between encrypt calls, just as the Cipher did. setKey should reject empty keys and keys longer than 256 bytes with InvalidKeyException, and it should reset i and j.

The test should pin both boundaries against published vectors. The existing "Secret"/"Attack at dawn" case checks that the stream carries across Decoder's 10-byte buffer. A new "Key"/"Plaintext" case covers the short key. I'll move the temp-file write, the decode and the read-back into a helper so each vector takes one line.